The logging calls in the custom notification action handler still go through Logger6's old `tag(...).info(...)` style. The rest of the app's notification code is moving to the `forTag(...).log(...)` form. This handler should match, so logging is consistent and it does not depend on the old entry points.

Right now `WcaNotificacionCustomActionHandler` logs under the "CustomAction" tag in three callbacks. `shouldDisplayNotification` logs one fixed message and returns true. `init` logs "init", then "initOptions %s" with `jsonObject.toString()`. `update` logs "update". All of these use `Logger6.tag("CustomAction").info(...)`. The broadcast notifier is being moved to `Logger6.forTag(...).log(...)` with the same format strings and arguments. This class should follow, so the codebase does not mix two calling styles on the same logger.

The change is a one-to-one swap of calling style. The tag string, the messages and the varargs format stay exactly the same, and so does the control flow. I am keeping the comment that `jsonObject` must be non-null, because `toString` is still called on it, so a null still throws. I should check the project for any leftover `Logger6.tag` callers. A test only needs to confirm that the log output, tag and message text, is unchanged and that `shouldDisplayNotification` still returns true.